Several parts of the watch detail screen's state are locked inside the activity: the watch preview, the options menu kept from onCreateOptionsMenu, the flag that enables the send button once ads are out of the way, and its main-thread handler. Other code in the same module, such as split-out helpers or tests, needs to reach them. They should stay hidden from outside the module.

Right now WatchDetailActivity holds previewView, menu, isShowAd and handler as private members, so only the activity body can read or change them. previewView is a lazy PreviewWatchView that is created and attached to layout_preview on first access. menu is set in onCreateOptionsMenu. isShowAd is read by checkReadySendButton, and handler is a plain Handler that the OPR check work probably posts to. The code that needs these lives in other files of the module, probably helpers or tests for this screen, and it cannot compile against private members.

Making the four members internal opens them to the module only, which is less exposure than public. I leave isInitPreview, oprCheckRunnable and broadcastReceiver private, since nothing outside needs them. The lazy contract stays as it is: outside callers must still not touch previewView before setContentView, or the preview is created with no layout to attach to. The other code has to be checked for that order. A test should confirm that reading previewView twice gives the same instance, and that setting isShowAd from outside is what checkReadySendButton then sees.